The error-handling code in the network-check action for reissuing a virtual card number, and in the other request helpers, refers to the API client and the result status enum as `ApiClient2` and `Status2`. These names are unclear and do not match their role. Callers should use the plainly named API client and resource status types so the codebase reads consistently.

`NetworkCheckAction` wraps the virtual card number request. It has two catch blocks. For a retrofit `HttpException`, imported here as `ApiException2`, it emits a `Resource` with `Status2.ERROR`, the body parsed by `ApiClient2.fromHttpException`, and the exception message or "Error Occurred!". Any other exception emits the same status with null data. This is a rename only, to `ApiClient` and `ResourceStatus`. The error flow must not change: the same arguments go to `Resource`, in the same order, and the same fallback text is used. I leave the `ApiException2` and `ActionState` aliases as they are, because they are local aliases and not part of this rename.

The eligibility, banking, OTP and forgot-PIN helpers use the same old names, so they move in the same step. Otherwise the build breaks once the old declarations go. I still need to search the project for any remaining uses of `Status2` or `ApiClient2`, including places that check the status, such as observers comparing to ERROR. Nothing new needs testing. The existing tests should still show that an HTTP failure yields ERROR with parsed data, and that other failures yield ERROR with null data and the message.